There is currently no way to save a workbook as one HTML page. The row and cell layout already exists, but nothing puts the visible sheets together into a single document with one shared stylesheet built from the workbook's cell styles. Users want one self-contained HTML file. Each visible sheet should be a table with an anchor, and a link to a sheet should jump to that table on the same page. Cell fonts, borders and backgrounds should match what the existing HTML rendering produces.

PageContext already lays out a sheet's rows. It walks each row segment by position from 0 to count, fills gaps with empty cells, and skips the cells covered by a merged area. It also has the pieces that turn a CellStyle3 or FontInfo into CSS: writeBorderSides, writeBackground and writeFontStyle. Those helpers are private, so a writer that builds one stylesheet for the whole page cannot reuse them. It would have to duplicate the border, pattern and font logic, and the copy would drift from how cells render inline. So I make the three helpers package-private and let the new page writer call them for the default td rule and for each entry in the style table. Cell4.formatCode gets the same package-private access.

Two things in the row loop need fixing before I build on it. The loop indexes by position (i < count), but it reads cells through getCell(i). That is probably a lookup by column, not by slot. It only works when a row's cells happen to start at column 0 and have no gaps, and sparse rows are exactly where the empty-cell filling and merge skipping matter. I switch both reads to getCellAt(i) so the index means the same thing everywhere in the loop. In renderCell, a cell without drawings should render just its own content, so I route that case to renderCellContent. I still need to confirm that its signature and its false flag mean what renderPlainCell's did.

For tests, I want a sheet with gaps between columns and a merged range that covers later cells. The expected result is one td per position, empty cells only where columns are missing, and no duplicate td for covered cells. I also want a hidden sheet to be skipped, and the page's stylesheet to carry the same border, background and font CSS that an inline cell gets.